Preference and file access modes are spelled differently across the app. The splash screen writes the fully qualified `android.content.Context.MODE_PRIVATE` everywhere, even though the class is an Activity and inherits the constant. Other screens pass a bare `0` to `getSharedPreferences` for "file_admob", which hides the intent. A layout manager is also built with a raw `1` for orientation. The goal is for every call to say the same thing in the same readable way, so a reader can see at once that storage is private and lists are vertical. Behavior must not change.

In `SplashScreenActivity`, which extends `Activity`, every `getSharedPreferences` call for "file_pub" and "file_admob" passes `android.content.Context.MODE_PRIVATE`. So does the `openFileOutput` call that writes "post_item_json.json". Since `Activity` inherits from `Context`, the bare name `MODE_PRIVATE` resolves to the same constant. The long prefix only adds noise and sets this file apart from how other Android code usually reads. I want the short form in all six places: the two callbacks that write, the two that read "file_pub" back through `SplashScreenActivity.this`, the file write, and the read of "file_admob" in `showInterstitial`.

The deeper problem sits in the sibling screens. Two activities call `getSharedPreferences("file_admob", 0)`. The `0` means `MODE_PRIVATE`, but a reader has to know that. Since those are activities too, they can use the inherited `MODE_PRIVATE` directly. `PostItemFragment` is different. A `Fragment` is not a `Context`, so the unqualified name does not resolve there. There I add an import of `android.content.Context` and write `Context.MODE_PRIVATE`. I choose that over inlining `android.content.Context.MODE_PRIVATE`, because fully qualifying is exactly what I'm removing from the splash screen.

In the same fragment, `new StaggeredGridLayoutManager(1, 1)` uses a magic number for orientation. I replace the second argument with `StaggeredGridLayoutManager.VERTICAL`, whose value is 1, so the result is still one vertical column. I also shorten the comment above it, since the constant now says what the old comment spelled out.

None of this should change behavior. Every replacement is a compile-time constant with the same value as what it replaces. The preference file names, keys, and defaults all stay as they are. So do the last-element-wins writes, the `""` fallbacks, and the early returns. The UTF-8 `getBytes()` call and the extra `fos.close()` inside try-with-resources are untouched too. I'm staying narrowly on naming.

There's little to test beyond compilation, plus a quick check that values written in the splash screen are still read back by the banner screens and the fragment. A run should show a "file_admob" value set on splash reaching `PostItemFragment`, and the list should still show as a single vertical column. A unit test could at most check that the replaced constants equal their old literals. It's probably worth searching the rest of the project for other bare `0` modes or literal orientations so the cleanup is complete.